On the search result shelves, rows beyond the last filled row are supposed to look empty. When a list view is recycled, though, those rows keep the book covers and tags from whatever row the view showed before. A user then sees stale books in the padding rows, and tapping one can open a book that isn't part of that row. Padding rows should always show the empty shelf placeholder and open nothing when tapped.

In getView, the image and tag setup is guarded by position < imageid1.length. Inside that branch each slot gets either a cover or bookzero, plus a tag that is either the book id or "-1". Positions at or past that bound fall through and touch nothing. getCount returns more rows than were built, for example 20 when there are few ids. So a recycled convertView at a padding position keeps its old drawables and tags, and the click listener reads that stale tag and launches ViewPagerHazem for the wrong book. If a freshly inflated view is ever bound at such a position, its tag could probably be null, and the click handler's getTag().toString() would then fail.

I'll add an else branch that resets all five slots to bookzero with tag "-1", using the shared BookAdapter.emptySlot helper. The sibling adapters (3, 4, 6, 7, 8, 9 columns) are getting the same treatment, so the reset stays uniform instead of being hand-written in each. I'll also correct the comments that claimed padding rows are left untouched. A test should bind a filled row, recycle that view into a position ≥ imageid1.length, and check that every slot shows bookzero, carries tag "-1", and does nothing when clicked.